The generated schema classes in com.mimezo.schema are still written against the old stream type, com.mimezo.io.TlStream, and the old com.mimezo.tl.TlObject. The rest of the serialization layer is moving to the tgnet data buffer, com.mimezo.tgnet.AbstractSerializedData, and to the tl2 object hierarchy. Until these classes match, empty singletons like PushKindChatReturned cannot be written or read through the shared buffer. They should take the tgnet buffer type in every read and write entry point and return the tl2 TlObject, with no change in how they behave.

PushKindChatReturned is a singleton with no fields that also serves as its own BareFactory. Today every entry point takes a TlStream. write hands off to Serializer.serializeTo, and writeBody only does a null check because there is no body. read does not touch the stream and returns INSTANCE. readChecked, readById and readTyped call Serializer.deserialize or Serializer.deserializeById, pass this as the reader and cast the result. These method signatures probably come from BareFactory and the tl2 object interface, so once those expect AbstractSerializedData and com.mimezo.tl2.TlObject, the old signatures stop overriding anything and the class no longer compiles.

The fix I'm going with is to change only the parameter types and the TlObject import. I keep every method body as it is, which leaves the wire behaviour alone: still no bytes in the body, still the same instance on read. I could add an adapter that wraps TlStream, but that would keep two stream types in use. Sibling classes such as PushKindMessageRound, PushKindChatAddMember, InputReportReasonCopyright and PrivacyValueDisallowContacts get the same mechanical change, so doing it the same way everywhere keeps the generated code uniform. I still need to check that the Serializer helpers, which stay in com.mimezo.tl.helper, accept AbstractSerializedData, and that the casts to PushKindChatReturned are still valid.

For a test, I want a round trip through an AbstractSerializedData buffer. Writing should emit only the constructor id. Each of readChecked, readById and readTyped should give back the same INSTANCE. A direct read should consume no bytes.